Updating an offline document's JSON writes to the OfflineAlpFeed table's feedJson column, so stored documents never change. Separately, the offline script evaluator should build its data from the committed (non-pending) shared scripts rather than from the document list, so evaluation runs on the right script text.

The update statement behind __preparedStmtOfUpdateFeedJson in OfflineDaoImpl targets OfflineAlpFeed and feedJson. That does not fit a DAO for OfflineDocument, probably a copy from the feed DAO. I will point it at OfflineDocument and documentJson. I keep the WHERE id = ? AND isPending = ? shape and the placeholder order, so the binding code stays as it is. The query annotation on the abstract OfflineDocumentDao still needs a look so the two agree.

getPendingDocumentIds now returns ids from OfflineDocument where isPending = 1. loadOfflineData in OfflineScriptEvaluator instead needs the script column of OfflineSharedScript where isPending = 0, and I will switch that caller away from listDocuments. I am reusing the existing method rather than adding a new one. Its name no longer describes what it returns, so other callers need a look, and a rename is worth weighing. The cursor still reads a single string column, so the read loop should be unchanged. Tests should check that the update changes documentJson only on a row whose id and isPending both match. They should also check that loadOfflineData concatenates only non-pending scripts, skips pending ones, and returns an empty string when there are none.